In `EmailService.setEmailImportantLocal`, the copy of the email that is loaded from the database is held in a variable named `email1`. That name is unclear next to the `email` parameter. Rename it so readers can tell the passed-in email from the stored record that gets flagged and saved. Behaviour must not change.

Today the method logs the incoming `email`. It then looks up the stored record through `cccDbHelper.getEmailDao().getEmail(email)` and keeps it in `email1`. It logs that record, sets its important flag to `importantFlag`, and saves it with `saveObservable` on the background scheduler, with `NoAction` and `LogErrorAction` as handlers. The name `email1` suggests a throwaway duplicate. It hides the fact that this object, not the parameter, is what gets changed and persisted. I'm renaming it to `storedEmail` to make that clear.

This is a pure local rename, so nothing outside the method needs to change. I'm leaving the log message text "setEmailImportantLocal email1" alone so the log output stays the same. If `getEmail` returns null, the `toString` call still fails exactly as it does now. I'm not touching that here. No new test is needed. Existing tests of the important-flag path should still pass without changes.